The activity detail screen has several crash and data bugs. Picking a transaction from the transaction chooser overwrites the selected gift and changes the gift type label instead of recording the transaction. Saving with an empty or non-numeric hours or minutes field crashes instead of treating that field as zero. The screen also crashes after a successful save or delete when no refresh listener is attached, and when a network or API error arrives and no progress dialog exists. Users should be able to save, delete and see errors on this screen without it crashing.

In onActivityResult, the REQUEST_TRANSACTION_CODE branch is a copy of the gift branch. It parses "RESULT" into selectedGiftModel and writes its name into tvGiftType. So choosing a transaction wipes the user's gift choice and shows the transaction's name as the gift type, while the transaction itself is never stored. The fix is to assign the result to selectedTransactionModelList, which is what the currency branch does with its own field. I leave the gift label alone in that branch. I don't set a transaction label because I would need to check whether this screen has a view for it. I should also confirm that the transaction picker's parcelable is the type that selectedTransactionModelList expects.

The save path builds the minute total with toInt() and Integer.parseInt on the trimmed text of etHours and etMinute. The comment claims the slider always keeps both fields filled with whole numbers. That assumption fails as soon as the user clears a field by hand or types something odd, and the parse then throws NumberFormatException. I'll switch both to toIntOrNull() with a fallback of 0 and rewrite the comment to say an empty or non-numeric field counts as 0. Rejecting the save with a validation message is the other option, but a blank field already means "none", so zero fits. Negative values, or minutes of 60 or more, still pass through unchanged, just as they do today.

After a successful save, and after a delete that returns SuccessStatus true, the code calls mRefreshListener!!.onRefreshData(). If the fragment was opened without a listener, this crashes before popBackStack runs. A safe call skips the refresh and still pops the screen. The same applies to dialog!!.dismiss() in onVolleyError and onError. If an error arrives before the dialog was created, the !! throws and the user never sees the toast or alert. Using dialog?.dismiss() lets the error handling go ahead. I'm leaving activity!! and error!! as they are, since they are outside this change.

Tests should check that a transaction result leaves selectedGiftModel and the tvGiftType text untouched. They should check that hours "" with minutes "15" sends 15, and that "2" and "15" still give 135. A save or delete response with a null listener should pop without crashing. An error callback with no dialog should still show its message.